The suggested-friends paging error item looks up its message through the separate ResourceIds holder instead of the app's generated resource class. As the other screens move to that class, this one should do the same. The paging error text should still show.

Right now ErrorItemRenderer builds the paging error message with StringResources_androidKt.stringResource(ResourceIds.paging_error, ...) and passes it to ErrorPagingViewKt.showError, along with a RetryClickHandler bound to the view model. ResourceIds comes from app.resources2, which is a separate holder of ids. The screens around this one are switching to com.peldavia.start.R, for example R.string.skip, R.string.NotificationsTitle and R.drawable.no_friends_image. Once that holder is gone, this reference will stop compiling, or it will point at a table that no longer agrees with the real one.

The fix is small. I import R, use R.string.paging_error, and drop the app.resources2 import. Everything else in the renderer keeps working as before, including the trace calls, the retry handler and the composer arguments. I should check that a paging_error string exists in the app's resources under that exact name. A test, or a quick UI check, should confirm that the error item on the suggested-friends list shows the expected text and that tapping retry still reaches the view model.